The app has no way to tell whether a device's geocoded location is allowed for a region. Each region carries a location filter with country and state blacklists and whitelists, but nothing applies it to an Android address. Given an address, I want a yes or no. Blacklisted entries must always be rejected, a non-empty whitelist must restrict, and an empty whitelist must admit everything. Matching should ignore case. Region-restricted content depends on this answer.

Region's locationFilter exposes blackList and whiteList, each with country and state lists, but nothing consumes them against an android.location.Address. I'll add the check as an extension on Region next to SingleAppConfig rather than as a member. That leaves the Moshi-backed model untouched, and the banner segmentation helpers being added alongside take the same approach. The country comes from address.countryCode. Address has no reliable state field for this purpose, so I take the first non-empty space-separated word of the third comma-separated part of getAddressLine(0). For each dimension the rule is the same: reject if the value is in the blacklist, so the blacklist wins even if the value is also whitelisted. Otherwise accept if the whitelist is empty, or else require membership. Both country and state must pass. I uppercase with Locale.ROOT on both sides so the comparison doesn't depend on the device locale.

The state extraction assumes an address-line shape. A line with fewer than three comma parts, a third part with no non-empty word, a missing address line, or a null countryCode would each need a look before relying on this across geocoders. Tests should pin down several cases: the blacklist overriding the whitelist, empty whitelists admitting everything, mixed-case matches, and a country pass with a state fail giving false. They should also record what happens with short or unusual address lines. Callers that fetch the address still need to be wired up.